On the coupon order submit screen, toggling the huijiabi switch before the commodity has loaded can trigger a price recalculation with nothing to price. A coupon worth more than the order can also drive the pay amount below zero. The amount shown and submitted should never be negative, and the switch should be harmless before data arrives.

The switch listener on switch_huijiabi calls updatePayAmount unconditionally. That calculation probably reads from commodity, so a user flipping the switch early likely ends up working on a null object. I'm guarding the listener with a commodity != null check. A guard inside updatePayAmount would also work, but keeping it at the call site makes the intent local to the early-toggle case. I'll still check that whatever loads commodity calls updatePayAmount afterwards, so the switch state is applied once the data arrives.

In the coupon step, payPrice -= selectedCoupon.getAmount() can go negative when the coupon exceeds the price. Math.min(huijiabiBalance, payPrice) then yields a negative usedHuijiabi, which adds back to payPrice and corrupts both figures. I'm clamping the post-coupon price at 0 with Math.max. I'm also requiring payPrice > 0 before applying huijiabi, so no zero or negative usage is recorded once a coupon covers everything.

Tests should cover: a coupon larger than the price gives a pay price of 0 with no huijiabi used; a normal coupon plus balance still caps huijiabi at the remainder; and toggling before load doesn't run the calculation.